The JSON response handlers use meaningless parameter names like arg0, arg1, arg2 and arg3 in their onSuccess and onFailure overrides. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each argument holds.

Each handler here extends JsonHttpResponseHandler. Its overrides take positional names like arg0, arg1 and arg2. In PreMarketResponseHandler, onSuccess clears activity.apps and then walks arg2 with getJSONObject to build AppInfo entries. A reader has to know the library signature to tell that arg2 is the response array. The three onFailure overloads are empty, but their arguments are just as opaque. I'll rename these to match what the callbacks carry: statusCode, headers, responseString or errorResponse, throwable, and response. The method bodies only change where they refer to the renamed parameter. Behaviour, types and the order of overloads stay the same, so this is a readability change only.

The same renaming applies to the sibling handlers, MySearchResponseHandler and MySearchInstallHandler, so all of them read alike. In MySearchResponseHandler the cast to JSONObject is already redundant and can go. No new test is needed beyond checking that everything still compiles and the handlers still populate their activities as before.